Robolectric store tests each carry their own private copy of the same main-looper polling helper, and the copies have drifted apart. Some give up after 300 or 500 iterations, some after ten seconds of wall time, and some may check the condition before ever running the looper. One shared helper with a single, predictable behaviour is wanted so these tests wait the same way.

In ReferralCodeStoreImplTest, idleUntil is a do-while loop. It idles the main looper through shadowOf, sleeps 10 ms, and stops once done() holds or after about 300 rounds. Other store tests use 500 rounds. A few check done() before they idle at all and sleep 20 ms under a ten-second deadline. A count of rounds is not a time budget, because idle() itself can take a variable amount of time. The copies that check first can also skip pending main-thread work when the condition already happens to be true.

I'll put one top-level idleUntil in a shared test package. It always idles at least once and then keeps going until done() holds, for at most ten seconds of wall-clock time, sleeping 10 ms between rounds. Each test then drops its private copy along with the Looper and shadowOf imports it only needed for that. A test that still uses shadowOf for something else keeps that import. The helper keeps the existing contract and does not assert, so a test that times out still fails on its own assertion afterwards.